The adapter item lists in the challenge page fragment, and in the other list screens, are built as plain lists of Object. Any value at all can be pushed into an adapter, and a wrong entry only fails at runtime when it is bound. Adapter data should be limited to displayable item types so that mistakes are caught at compile time.

Today both list-building methods in ChallengeMyPageFragment start from an ArrayList<Object>. The first adds the UserWithChallenge, then UserBookList sections and the novelty and discount book lists. The second builds the read and to-read UserBookList entries. Nothing ties these lists to what the adapter can render. The same Object-typed pattern shows up in the group, search and lifehacks fragments and in the selections presenter. So I am narrowing all of them together to a shared DisplayableItem marker interface and not fixing this one screen alone. A per-screen sealed hierarchy would be heavier. Keeping Object with instanceof checks in the adapter leaves the real problem in place.

The narrowing only compiles if every element type added here implements DisplayableItem: UserWithChallenge, UserBookList, BookList and whatever else these methods append. PaginationData, TextNoData, Book, Post, Topic, User, Author and Selection need it too, for the other screens. The adapters' setData-style methods probably need to accept List<? extends DisplayableItem> or the new type, so they still need a look. Copy constructors such as new ArrayList<>(data) need their element types to implement the interface. The best test is simply that the build compiles. A rendering check on the challenge page would confirm the item order and layout are unchanged.